The order list's load callback no longer lines up with OrderFragment. It still refers to the new-order count badge by an old field name, and on refresh it calls an unclearly named OrderFragment helper that probably no longer belongs there. The callback should work against the fragment's current members. The badge must still show the number of new orders, and it must hide when there are none or when loading fails.

Today, on the refresh path, OrderListLoadCallback clears orderFragment.newOrders if it exists and then calls OrderFragment.access$1400. What that helper does is unclear. After that, while newOrders is still null, the returned list is adopted as it is rather than appended to. The badge logic comes after: a non-null, non-empty newOrders sets the badge text to its size and makes it visible (0); otherwise the badge is set to GONE (8). On failure the first PullToRefreshListView goes back to PULL_FROM_START, the badge is hidden, and the error is logged. Only code -54 shows the network-error toast.

The fragment's badge TextView is now tv_newOrder, so I'll point all four badge uses at that field rather than adding a getter or keeping an alias. The helper call on refresh probably does nothing useful, because the badge state is always recomputed from newOrders right after the list is handled. I still need to confirm that OrderFragment doesn't depend on it for anything else before I drop it.

Other classes are being moved to current field names too, such as student.mobile and countText, so I'll check for any remaining stale references. A test should check that the badge text equals newOrders.size() and is VISIBLE, that it is GONE for an empty list and after a failed load, and that a refresh empties an existing newOrders without leaving a stale count.